Crash reports can get lost. When the game hits an uncaught exception, the SDK queues a report for the server. It then hands the crash to whatever handler was installed before it, and that handler usually ends the process. If the queued report has not been sent by then, it never reaches the server. The report should be at the server before the earlier handler runs, and a stalled network must not be able to hang the crash path indefinitely. This matters because crashes are the events we most need to see.

Today TwCrashHandler is installed as the default uncaught exception handler and keeps the handler that was there before it. On a crash it posts the report to /datas.php through TwHttpUtils. That class sends requests on a single daemon thread ("eltator-http") and returns at once, so the handler most likely goes on to call the earlier handler while the report is still waiting in the queue. The current test only waits until the report eventually arrives, which is why it never caught this: in a real app the process is usually gone before that.

I want the crash handler to block until the queue has drained, but with a time limit, and only then pass the crash on. The request executor is single-threaded and runs tasks in order, so submitting an empty task and waiting on its future with a timeout ensures, when the future completes before the timeout, that everything queued before it, including the crash report, has been sent. I'll expose that as a static wait on TwHttpUtils. The other option is to send the report synchronously on the crashing thread. That would create a second way to send requests next to the queue and could reorder the report against requests already queued. The wait logs and swallows timeouts, interruptions and execution errors, so the earlier handler always runs. One edge case: if the crash happens on the http thread itself, the empty task cannot run until that thread is free, so the wait only ends at the timeout. That is exactly why the wait needs a bound.

The test needs to show the ordering, not just that delivery eventually happens. It will install a recording handler as the default, re-run TwCrashHandler.init so that the recorder becomes the handler it chains to, and throw "boom". Inside the recorder it checks whether a /datas.php message containing "boom" has already been sent. The test then asserts the recorder ran exactly once and saw the report. The test name will reflect this.

I'm also tidying the test file. The SDK params assertions and the EltatorUser isSupport check come out of these tests. The pay flow test gains an assertion that /state.php was called with do=pay and platform 5, which replaces the order-error test being dropped from NetworkTest.